The list getters and several methods in LDiskHelper wrap a field or parameter in a throwaway one-element array and then read it straight back out. This happens in getAssignedSpareList, getSegments, getPdisks, init, and in the member-size and physical-drive lookup methods. The indirection does nothing. It obscures what the code returns, allocates needlessly, and uses raw List arrays that produce unchecked warnings. I want these methods to read and return the values directly. Observable behaviour must stay exactly as it is, including that callers receive the live list and not a copy.

Throughout LDiskHelper the same odd shape repeats. A getter such as getAssignedSpareList builds `new List[] { assignedSpareList }` and returns element zero. getPdisks does this with a TreeNode array. In init the CcodeLogicalDrive parameter is copied into a `drives` array, and every later access goes through `drives[0]`. The member-size method wraps ccodeHardDrive the same way. The drive-lookup method near the end wraps both hardDrive and selectedNode. It is unclear why the code takes this shape. Its effect is that element zero is always the very reference that was put in, so nothing is copied or protected. The comment on getAssignedSpareList already says this: callers get the same list object and can mutate the helper's state through it.

Since the array adds no behaviour, I will replace every such access with the underlying field or parameter. The getters return the field. init calls methods on `drive` directly. The size calculation multiplies `ccodeHardDrive.getLongSectorCount()` by `getBlockSize()` and divides by 1024 * 1024 as before. The lookup compares raid objects against `hardDrive` with equals and walks `selectedNode.getParent()` three times. I will also edit the getAssignedSpareList comment so it describes returning the field rather than the array trick. Its point about shared mutable lists stays, because it is still true.

One could argue for going further and returning defensive copies or unmodifiable views, since that is what the array might have seemed to intend. I am not doing that. Some callers may well depend on mutating the returned lists, and that would be a behaviour change. I would have to audit every caller first. This change is purely about readability and keeps the aliasing semantics intact.

Edge cases need care because the wrapping did not guard anything. In the member-size method a null ccodeHardDrive is only logged at trace level, and the calculation then throws NullPointerException. With the array it threw when dereferencing `ccodeHardDrives[0]`, and now it throws at `ccodeHardDrive` itself. The exception type and the point of failure are effectively the same. The lookup method is the same: a null hardDrive is logged and then `hardDrive.getAdapter()` throws, exactly as before. In init the early return for the relevant guard case stays, and `this.drive = drive` is still assigned before any use. getStatusProp still lazily calls initLDStatusProps before returning statusProp. The getSegments-style builder method near line 1351 still returns the segments field after populating it.

Nothing outside the class should need to change. Signatures are untouched, and the generic return types now line up without raw-array unchecked conversion. No other file is involved. I will recompile to make sure no lingering `drives[0]` or `hardDrives[0]` reference remains, and that the raw-type warnings disappear.

For tests I would pin down identity. Each list getter should return an object that is the same instance as the field, and a mutation through it should be visible on a second call. The member size should come out to 953,869 for 1,953,525,168 sectors of 512 bytes. A null drive should still raise NullPointerException. init should set the bootable, read-cache, write-cache and max-cache-policy strings for the adapter capability combinations exactly as before. The physical-drive lookup should return the first node whose raid object equals the drive, and null when supports(203) is false.